The SQLite helper that stores recent searches is named FlightApiHelper, so it reads like an API client. Screens also hold it under mismatched field names: apiHelper, flightApiHelper and searchHistoryStore. I want one clear name for the type and one for the field, so the history-writing code reads plainly and stays easy to maintain.

RouteSearchResponseListener saves a search to history after a route lookup. It builds a "from##to" value and a formatted date_time, then opens a writable database through owner.activity.apiHelper. Other screens reach the same helper as flightApiHelper, and HistorySearchActivity and SearchWithFlightNoActivity already call it searchHistoryStore. The real problem is that the helper's name hides what it does. The naming also differs from screen to screen, so each listener has to know which field name its activity happens to use.

I am renaming the helper type to SearchHistoryHelper and settling on searchHistoryStore everywhere, since two activities already use that name. This listener then reads owner.activity.searchHistoryStore, and the other listeners and activities follow the same way. The ContentValues keys and the date format stay exactly as they are, so existing history rows remain valid. The helper class and its database file probably need a look too. A test should check that a successful route search still inserts one history row with the expected value and date_time.